On the builder for the live fun-mode "like moment" switch request, calling setHead a second time does not replace the head. If a non-default head is already set, the new head is merged into it, so leftover fields from the old head survive. setHead should behave as a plain setter and replace the head outright. Merging two messages should still combine the heads, so mergeFrom keeps its behaviour.

Right now setHead checks whether bit 0 of bitField0_ is set and whether head_ is something other than the default instance. If both hold, it builds a new head from head_, calls mergeHead with the value, and stores the partial build. Otherwise it stores the value directly. mergeFrom passes other's head to setHead, and that is the only reason the merging lives in the setter. The cost is that a caller who sets a head twice gets a mix of the two instead of the second one. That breaks the usual meaning of a setter and the contract a generated-style builder implies.

I'll move the merge logic into mergeFrom. When other has a head, it merges into an existing non-default head, or otherwise takes other's head, and then sets the bit. setHead becomes a plain assign plus setting the bit. I'm not changing the merge call sites to use some other method, because the merge has to happen inline in mergeFrom to keep its semantics. Other setHead overloads, such as a builder-accepting one, probably need a look to make sure they are plain assigns too. Tests should cover two things. Calling setHead twice with heads that have different fields should leave only the second head's fields. mergeFrom on a builder that already has a head should still combine both heads' fields, and when the builder has a default or absent head it should simply take other's head.